Null checks and equality comparisons in this supplier class go through the unclearly named helper class l_2 in package uj, so readers cannot tell what each call does. The same null-check and equality behaviour should stay, but it should be readable as the standard Kotlin runtime null-check and equality helpers. The same cleanup is going on across the codebase.

On the 64-bit ARM branch of StaticLogMessage, the code reads Build.SUPPORTED_64_BIT_ABIS, passes it to uj.l_2.e together with the label "SUPPORTED_64_BIT_ABIS", and then loops over the entries, using uj.l_2.a to compare each ABI with "arm64-v8a". From how they are used, e looks like a non-null expression check and a looks like a null-tolerant equality test. Their names say none of that, and e takes the label first and the value second, which is the reverse of the usual order. Other files are moving to the kotlin.jvm.internal.Intrinsics helpers, so this one should do the same.

I'll import Intrinsics and swap e for checkNotNullExpressionValue, reversing the arguments so the array comes first and the message second. I'll swap a for areEqual, keeping the same argument order. The loop, the abiProbe and abiProbeResult checks, and the return paths all stay the same. The array-length and ordering edge cases don't change either. Before I can drop uj.l_2, I still need to check whether anything else in this file uses it. A test should check that on arm64 with both probe values null, the supplier still returns true when "arm64-v8a" is in the list, and false when it is not.